The restaurant page test presses the item sheet's add-to-cart button by calling performClick on its binding field. That bypasses what a user sees. The test should instead tap the control by its visible "Add to cart" label, so it proves the button is labelled and reachable the way a person would find it.

Right now the test reaches into `sheet.mBinding.addToCartButton` and calls `performClick()` directly. It checks that a refused add sends nothing and leaves the basket count at 0. Then it picks the "Large" radio option and clicks again, and the basket add-product POST should follow with a 200. Clicking through the binding passes even if the button's label is wrong or missing, or if the view is not actually in the sheet's hierarchy. The dashboard price-chip test is moving to `tapText` on the visible "Price range" word, so I'll use the same helper here, giving it `sheet.requireView()` and "Add to cart".

Both clicks need the change, the refused one and the accepted one. I'm leaving the radio selection as it is, because it already finds the button by its "Large" text. One thing to check is whether `tapText` finds the button text exactly as rendered, since a button style could change its casing. Another is whether it needs the sheet laid out first, the way the choice list gets `layOut`. Apart from that, the assertions stay as they are.